The 3D volume view does not update reliably when school masks change. Whether school samples are drawn opaque comes from a local flag in the texture manager, which a UI toggle drives separately, so it can drift from the school model. The volume should always show the current school masks and refresh by itself whenever the masks change.

Today VolumeTextureManager keeps a volatile maskEnabled flag that starts true. setMaskEnabled sets it and calls listener.listen(). When a ping is refreshed, the flag decides between interpretation.getBeamMasks(ping) and a fresh PingBeamMask(ping), which is an empty mask. The textures only rebuild on changes from pings, exclusion, the schools change manager and the selection change manager, or when setMaskEnabled calls listener.listen(). A change to a school's grown samples that fires none of those leaves stale textures. The toggle in the ping display module also reached in through the analysis controller instead of going through the model.

I'll remove the flag and its setter and always take the beam masks from the interpretation. I'll also add the growth context's mask observable to the change managers the listener watches, so a new mask rebuilds the textures. That means every caller of setMaskEnabled has to go; the ping display module's subscription is one of them, and I still need to search for others. A test should check that firing the mask observable triggers a texture refresh, and that the mask used is always the interpretation's.